ImageLoader has piled up duplicate aliases. Several methods exist under two or more names that all forward to the same underlying call, and callers are split across them. This makes the class harder to read and to maintain. Every caller should use one canonical method per operation, and the redundant aliases should go away.

In ClubEditFragment, the gallery result (request code 50) goes through getPhotoPathFromIntent. That method only forwards to getGalleryPhotoPath, which throws IllegalArgumentException when the intent has no data. updateImagePreview uses loadImageInto, which just calls displayImage(url, view). Other classes do the same thing with display, loadImage, displayWithSize, getFile, getCameraImagePath and getGalleryImagePath. Inside ImageLoader there are also resizeImageFile and scaleImageFile, both of which only call resizeImage. I plan to delete all of these wrappers rather than mark them deprecated. The behaviour of each one is exactly the same as its target, so keeping them adds nothing.

Once the aliases are gone, every caller has to move to the canonical name or the build breaks. That covers this fragment, EventEditFragment and its EditEventTask, the chat adapters, the menu adapters and the contest adapters. Other files probably still call the removed names as well, and I should search the project for them. The existing try/catch around the gallery path still shows the exception message as a toast. A compile across the whole project is the main check here. Beyond that, a quick test should confirm that a null intent still produces the "No picture was selected" error.